The dialog manager class in com.beltato.supersdk.manager is called DialogManager2. The "2" suffix suggests there is an older or competing manager, so readers cannot tell which one is current. Every caller in the SDK uses this class, including the activation-code login flow, the upgrade download and install dialogs, and KPSuperSDK's onResume. I want the class to carry its plain name, DialogManager, and every caller to refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup only.

DialogManager2 is a lazily created singleton that caches one instance of each dialog: activation code, progress, preview photos, and the update start, loading, pause and install dialogs. It also holds the pending DownloadInfo and a needShowInstall flag. The rename itself is simple. I change the class declaration, the static instance field, the private constructor, and the getInstance return type and body. The file moves to match the new class name, which Java requires for a public top-level class.

The rest of the work is updating every reference. ActivationCodeListener calls showActivationCode and dismissActivationCode on the success, code-required, cancel and fail paths. UpgradeCallback calls setDownloadInfo and showStartDialog. KPSuperSDK.onResume delegates to the manager after both components have run. InstallHelper clears the download info, and I also update its comment so it names DialogManager.onResume. DownloadInfo shows and dismisses the update dialogs, and UpdateLoadingDialog, UpdataPauseDialog and UpdataInstallDialog each fetch the shared DownloadInfo or dismiss their own dialog. I keep every call, argument and condition exactly as it is, so the inputActivationCodeStatus guards and the force checks behave the same.

I could keep DialogManager2 as a thin deprecated alias. I decide against it, because it would keep the confusing name alive, and all callers are inside the SDK. I still need to search the whole project for leftover references: reflection strings, ProGuard keep rules, manifest entries, resources and comments all mention classes by name and would not fail to compile. I should also confirm that no other class named DialogManager already exists in the same package.

No new behaviour needs a test. Success here means a clean build and a quick manual run of the flows that depend on the manager: the activation-code dialog showing and dismissing, and the upgrade start, download, pause and install sequence. The upgrade run should include the onResume check that re-shows the install dialog.